The web view no longer compiles against the shared utilities. Its dp-to-pixel conversion for the bottom touch zone calls a helper that is gone, and it still imports a separate "untrusted" URL-params object. It should build again and keep behaving the same: untrusted URLs get no extra parameters, and the bottom-50dp touch check still works.

Right now NBWebView builds LoadParams for untrusted URLs with UntrustedUrlParams.INSTANCE and no headers. Trusted URLs get TrustedUrlParams and TrustedHeaders. In the touch handler it checks that the raw Y lies between the visible top and bottom and also above bottom minus DimenUtils.dp(50). That way only the bottom 50dp strip keeps ancestors from intercepting the gesture. DimenUtils is being rebuilt, and its conversion is now dpToPx(float), which rounds dp times the display density. Callers elsewhere are moving off dp and toPx as well, so this call has to follow. The bounds, the comparisons and the 50dp figure stay exactly as they are.

For untrusted URLs, NoOpConsumer is already imported and does what an untrusted param step should do, which is nothing. I'll use it and drop the UntrustedUrlParams import rather than keep a second do-nothing class around. I should probably still check that nothing else references UntrustedUrlParams before deleting it. A test should confirm two things. First, an untrusted URL yields null headers and leaves the URL parameters untouched. Second, a touch just inside the bottom 50dp counts while one just above that strip does not.